The scanning screen and its sibling screens pass bare numbers to Android and OpenCV calls: the orientation listener's sensor rate, the colour-to-gray conversion codes, and the fill flag for the drawn dots. Nobody reading the code can tell what 3, 6, 11, 1 or -1 mean without looking them up, and a wrong number would go unnoticed. I want every one of these calls to say what it asks for, readable at a glance, while the app behaves exactly as it does today.

Today ScanActivity builds its OrientationEventListener with a rate of 3. When it preprocesses a frame, it picks a cvtColor code of 6 for three channels, 11 for four and 1 otherwise. It marks each detected coin with Imgproc.rectangle using thickness -1. Each of these is an API constant written as its raw value. SensorManager.SENSOR_DELAY_NORMAL is 3. In OpenCV, Imgproc.COLOR_BGR2GRAY is 6, COLOR_RGBA2GRAY is 11, COLOR_BGRA2BGR is 1 and Imgproc.FILLED is -1. Swapping in those names changes nothing at runtime. Only the intent becomes readable. SensorManager needs a new import, and Imgproc is already in use.

I could define local constants in the class instead. But the platform and library already own these names, and using theirs keeps the code in line with the documentation. The same literals appear in PhotoScanner and MainActivity: conversion codes, the putText font, the threshold type, the HoughCircles method, the capture format and the loader success status. I replace them together so the literals do not survive in one place after being cleaned up in another. The fallback branch deserves a closer look later. Writing 1 out as COLOR_BGRA2BGR makes it plain that a single-channel input is given a four-channel conversion code. That is odd and needs its own check. Here I keep the value unchanged so this stays a pure readability change.

Behaviour should be identical, so a test only needs to confirm that each named constant equals the number it replaces. A light run of a frame with three channels and one with four should produce the same gray output as before.